The cards/wallets bottom sheet has two problems. After a successful payment it can crash when it tries to open the success screen, because its host activity may already be gone. On tall screens the card list container can also be sized far taller than the screen. The payment flow should reliably show the success sheet, and the list should fit on screen.

In the success path, the fragment calls dismiss() and then casts activity to MainActivity to push PaymentSuccessFragment. Once the fragment is dismissed and detached, activity can be null, so the hard cast throws. My fix is to resolve the MainActivity reference before dismiss(), falling back to currContext, and use a safe cast with a null-safe call. If neither is a MainActivity, the success sheet is skipped instead of crashing. I'd rather keep this change small than reorder the dismissal around a transaction. It is still worth checking whether currContext can ever be a non-MainActivity context.

The height clamp is a units bug. dpHeight holds raw pixels from heightPixels and is compared against cardsWalletsLayout height, also in pixels. The clamp then multiplies dpHeight minus 200 by scale a second time. With 2400px at density 3 that gives 6600px. Setting the height to dpHeight minus 200 directly keeps everything in pixels, so the 2400px example becomes 2200px. I'll update the comment to match. A test should pin down that the clamped height never exceeds the screen height, and that the success fragment is pushed even when the fragment is already detached.